Click listeners that navigate get the application context from several holder classes called AppContextHolder, in router, navigation, core and app.router. Every caller should read the one shared application reference. Otherwise a navigation can hit an unset holder and throw instead of opening its route.

In this listener, the BookEntry branch gets the id from the CustomContent and builds a Router.RouteBuilder. It then reads AppContextHolder.application from the router package. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("application") and throws null. The other listeners read same-named holders from router, navigation, core and app.router. Which holder is actually populated at startup still needs a look. Because there are several holders, some click paths probably see null while the app context does exist. I'm pointing this file at core.AppContext, as the other listeners are being moved to it, rather than keeping the router holder in sync.

The import changes and the explanatory comment changes to name AppContext. The null check and the exception stay as they are. Router.RouteBuilder is untouched. I still need to check that core.AppContext exposes a public static application field and that whoever set the old holders now sets it. A test should click this branch with AppContext.application set and see navigation happen, then with it unset and see the uninitialized-property exception.